On the topic list screen, the second state observer (branch 1 of StateObserverFunction) is fed from the view model's prebuilt resultB. It should instead follow the Boolean state that the paging support produces from the view model's source. Without that, this part of the screen reacts to the wrong data.

Today onViewCreated registers four observers on resultA through resultD, all bound to viewLifecycleOwner and wrapped in ObserverFunctionAdapter(5, …). resultB is built in the view model by switching over source with the router's case 1. That is probably not the Boolean paging state that branch 1 expects. I want branch 1 to follow source through PagingSupport<Boolean>(11). The related view models now pass their routers to Transformations.switchMap as Kotlin Function1, so I can build the mapping here with the switchMap extension on source. The alternative is adding another field to the view model. That would widen a shared class for one screen, so I am not doing it.

The mapped LiveData is new on every onViewCreated. Its only observer is tied to the view lifecycle, so nothing leaks or duplicates when the view is recreated. It re-emits once source has a value. The other three observers and resultB itself stay unchanged. Other readers of resultB still need a look. A test should confirm that branch 1 receives the Boolean from PagingSupport case 11 when source changes, and that recreating the view gives exactly one delivery per change.